When the main screen's menu request fails, nothing happens: no tab content appears, and the user gets no sign of the failure and no way to recover short of restarting. The no-network layer should appear instead. Tapping it should retry the request, and once the menu loads the first tab shows and the layer goes away.

In MainActivity the menu request's success path fills the tabs and calls bindTabListener. The callback's onError is empty, so after a failed request no fragment is shown and mRlNoNet stays hidden. I want onError to make mRlNoNet visible. A tap on that layer should already retry and hide it again, but I need to confirm that in the click handling rather than assume it. Bringing the existing no-network layer back seems better than adding a new error view or a toast, because the user already knows that layer as the way to retry.

The test in MainActivityTest should point Constant.setServerPort at a local port where nothing answers. It then waits for the layer to become visible, points back at the test server with pointAtServer, and clicks the layer. After that it waits until FragmentA1 is in R.id.fl and checks that the layer is GONE again. This covers both the failure display and a full recovery through the real request. One edge case is several failures in a row: each should leave the layer visible, so repeated taps keep working.